CareerMode's handleKeys override names its parameters input and keyCode. CharacterSelectScreen's override of the same method uses keys and digit. This inconsistency makes the key-handling path harder to read and compare across screens. CareerMode's override should use the same parameter names, with no change in behaviour.

Right now CareerMode.handleKeys(int input, int keyCode) masks input with 528 to decide selectPressed and with 1024 to decide backPressed. It then runs the phase switch and passes both values on to textBubble.handleKeys. The logic is fine. The names are the problem. CharacterSelectScreen now declares handleKeys(int keys, int digit), and the first argument really is a key bitmask, so "keys" says more than "input". I am renaming the parameters to keys and digit. I am not touching the masks or the switch, so the bit tests on 528 and 1024 read the same value as before.

Both uses inside the method have to change together: the two mask expressions and the delegation to textBubble.handleKeys. Missing one would not compile. Java overriding does not care about parameter names, so callers are unaffected. Since nothing observable changes, there is little for a new test to pin down. Existing key-handling behaviour, that select bits 528 and back bit 1024 drive the phases, should stay as it is.